The custom-method dispatcher in UIViewPlugin switches on bare integers (1, 2, 7, 8, 10) to choose between the cpdaily, UI, social, HTTP and system-ability handlers, and callers such as JCpdaily pass matching bare numbers. Nothing ties a caller's number to the handler it reaches, so reading or changing a call site is error-prone. The wanted outcome is that both sides name the handler category they mean.

The switch over `type` now routes 1 to the CpdailyAction handling, 2 to UIAction via `optionUIAction`, 7 to the SocialAction path with its `hasSocialAuth` check, 8 to the HttpAction path that stores `httpContext`, and 10 to SystemAction. JCpdaily calls `plugin.customMethod(2, ...)`, and only the switch itself tells you that 2 means the UI handler. I'll replace the case labels with named constants on the IUIViewPlugin interface: CPDAILY, UIIMPL, SOCIAL, HTTP and SYSTEM_ABILITY. Because JCpdaily refers to `IUIViewPlugin.UIIMPL` from outside the implementation, the constants belong on the interface rather than on UIViewPlugin. For `case` labels they must be compile-time constant ints, so static final fields on the interface work, while an enum would change the `customMethod` signature.

The constants must keep the current numbers (1, 2, 7, 8, 10) so that routing does not change for any caller that still passes an integer. Other call sites of `customMethod` still need a look and should move to the names. Each handler body and the `valueOf(action)` parsing stay as they are. A test should check that each constant still reaches the same branch as before, and that the UIIMPL call from JCpdaily still lands in `optionUIAction`.